ShareTestActivity sets its layout and finds its six share buttons using hard-coded integer resource ids. Those numbers only hold for one particular build's generated resources. Any change to the resource set can make them point at the wrong layout or view, or at nothing, and the share test screen breaks silently. The activity should refer to its resources by name so it keeps working across builds.

Right now onCreate calls setContentView with a literal int, then findViewById with six consecutive literal ints. It attaches ShareClickListener, ShareClickListener2, ShareH5ClickListener, ShareImageClickListener, ShareWeiboClickListener and NoopClickListener to those views. The existing comment admits the numbers must match this build's generated values. Adding or removing any layout or id can shift them. Nothing in the code itself would catch that, and compilation would still succeed. I'm replacing each literal with its symbolic reference from com.letv.bbs.R. That means importing R, using R.layout.activity_share_test, and using the ids share_weixin_H5, share_weixin_img, btn_share_h5_qq, btn_share_img_qq, btn_share_h5_weibo and btn_share_img_weibo. The outdated comment goes too. The other option is to keep the numbers and regenerate them per build, which just keeps the fragility in place. Symbolic ids are checked by the compiler.

The main risk is mapping each number to the wrong name. If that happens, a listener ends up on the wrong button or a lookup returns null. I need to confirm each of these ids exists in the activity_share_test layout. I also need to keep the listener order exactly as it is now, pairing each number with its name. The same literal-id cleanup is going on in other classes such as NotificationActivity and FollowMusicPeopleFragment. There, switch cases on ids need a look, because R.id fields might not be constants in every module setup. A quick instrumentation test should inflate the activity and assert all six views are non-null and have click listeners.